Two local variable names in the image recognition class make the code harder to read than it needs to be. In the thresholding step, the result of processThreshold is called `midTest2`, which sounds like a leftover test name rather than a thresholded image. In copyResult, the new result object is called `obj`, which says nothing about its role. I want both renamed to names that say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the blur-and-threshold sequence, the Gaussian-blurred grayscale Mat is passed to processThreshold(73, gray). The result is stored in `midTest2`, which is then inverted with Core.bitwise_not into `inv`. The name implies an intermediate test value, but the Mat is simply the thresholded image, so I am renaming it `thr`. That matches the short, descriptive names already used nearby, such as `gray`, `inv`, `labels` and `stats`. The variable is used only in its declaration and in the bitwise_not call, so those are the only two places to update.

In copyResult, the parameter is already named `copyResult` and the new ImageResultInfo is named `obj`. Calling the new object `copy` makes the method read as "build a copy from the source". The name `copyResult` for the source is still a little confusing. I am leaving the parameter alone to keep the change small, even though renaming it to something like `source` would also be reasonable. Every use of `obj` has to change: the constructor, the setAngle, setMinCol, setMaxCol, setMinRow and setMaxRow calls, setPointResultInfoMap, and the return. Missing any one of them would fail to compile. Nothing clashes with the name `copy` inside the method.

Both renames are local to their methods, so no callers or other files are affected. No test needs to change. Existing behaviour should stay the same: copyResult still returns a default ImageResultInfo when the source map is empty, and the threshold pipeline still gives the same inverted image.